Our hand-written binding classes, such as the general dialog binding, depend on in-house helpers: the `ViewFinder` lookup helper and the `BindingBase` interface. Elsewhere in the app the same helpers appear under unclear short names. Bindings should rely on the standard AndroidX view-binding library instead, so they match what the tooling generates and what developers expect. The standard interface also gives any code holding a binding a common, well-known way to reach its root view. Inflation and binding behaviour must not change: the first missing view should still be reported by its id.

Right now GeneralDialogBinding implements BindingBase and looks up each child with ViewFinder.findRequiredView. The bind logic sets `id` before each lookup and breaks out of the labelled `missingId` block when a lookup returns null, so the code after the block can name the first absent view. The views are looked up in order: buttonDialogCancel, buttonDialogProcess, editTextDialog, imageButtonClose, textViewDialogDescription, textViewDialogHeading. Despite its "Required" name, findRequiredView is treated as returning null rather than throwing, because every call is followed by a null check. The AndroidX ViewBindings.findChildViewById returns null for a missing child, so it fits this code exactly. Swapping it in leaves the ordering, the casts and the reported id as they are.

I am moving to androidx.viewbinding.ViewBindings and ViewBinding rather than keeping the custom pair and adjusting it, because sibling bindings are moving to the same pair: CopyDeleteProgressBinding, SettingsInputBinding and FragmentMainModeBinding. In SettingsInputBinding the root accessor has to be renamed from `b()` to `getRoot()` to satisfy ViewBinding. This file's root accessor is not in the hunks I am touching, so I still need to check that it already implements `getRoot()` returning the LinearLayout root, or rename it. Any callers that reach the root through a BindingBase-typed reference also need a look.

Edge cases: since findChildViewById searches the root's descendants but not the root itself, I need to confirm none of these dialog ids is on the root view itself, or lookups that used to succeed would fail. A test should inflate the dialog layout and check that all six fields are bound, and that getRoot returns the root. It should also remove one id and confirm the exception names that first missing id. Once no binding references ViewFinder or BindingBase, they can probably be deleted.